CallableErrorPublisher extends Flowable, but its subscribeActual is written against the Observable-style observer and the disposable error helper, so the class does not compile and cannot be used. It should work as a proper Flowable and deliver the supplier's error to each Reactive Streams subscriber.

Right now the class extends Flowable<T>, yet subscribeActual takes an Observer<? super T> and signals the failure through EmptyDisposable.error. That signature does not override Flowable's abstract subscribeActual, which takes a Subscriber, so the @Override fails and the class is never concrete. Observer is not even imported. Keeping Flowable and switching the parameter to org.reactivestreams.Subscriber is the fix that fits the class name and the base class. Moving it back to Observable would change what callers get. Because a Subscriber expects onSubscribe with a Subscription before onError, the terminal signal goes through EmptySubscription.error.

The error computation stays the same: a null supplier result becomes the requireNonNull exception, and a thrown exception passes through Exceptions.throwIfFatal. A test should subscribe with a TestSubscriber and check that it gets onSubscribe, no values, and the exact error. One case should have the supplier throw and one should have it return null. The test should also show that the supplier runs again for each subscriber.